The result-code processor is hard to read because its methods use meaningless parameter and local names such as str, str2 and str3. In convertErrorInfo especially, nothing tells a reader which argument is the vendor code, which is the message and which is the vendor name, so it is easy to pass them in the wrong order or misread the mapping. I want the names in this class to say what each value is, with no change at all to the codes returned or to what gets stored in the TokenRet.

Today the class has three methods that take strings. mapResultCode takes one string, returns "600011" when it is null, and otherwise picks a result from a switch on hashCode with an equals check. For example "8000" gives "600000" and "6000" gives "600001". A code it doesn't list is returned unchanged. convertCode hands its argument straight to mapResultCode. convertErrorInfo builds a TokenRet from three strings. It maps only the first one and stores the other two as they are. All of these parameters are named str, str2 and str3, and the local that holds the result in mapResultCode is also called str2. So the same name means "message" in one method and "mapped result" in the next, which is the main source of confusion.

The fix is to rename them. The incoming code becomes vendorCode in all three methods. The second and third arguments of convertErrorInfo become message and vendorName, which matches the setters they feed, setMsg and setVendorName. The local in mapResultCode becomes resultCode. These names come from how the values are actually used, not from guesses. The default branch copies the input through, and the existing comments already describe the input as a vendor code.

I could also replace the hash switch and its char c sentinel with a lookup map. I'm not doing that here. The switch relies on equals to confirm each match, so a string that shares a hash code with a listed one still reaches the no-match path. Several cases return early while others go through the local. Restructuring that means re-checking every branch, while a rename cannot change behaviour. The odd method name and the '\uffff' sentinel stay as they are, because what they are for is unclear and renaming them is not what's asked.

The IpChange dispatch paths need care. Each one passes a fixed signature string, such as "O000000o.(Ljava/lang/String;)Ljava/lang/String;", plus an Object array of this and the arguments. Those strings describe the method name and types, not parameter names, so they must stay exactly as written. Only the variables inside the arrays get renamed, and their order must stay the same so anything receiving the dispatch sees the same positions. The try/catch blocks with ErrorHandler.handle are not touched.

Nothing outside this class should need to change. Java does not require an implementing method's parameter names to match the interface's. The ResultCodeProcessor declarations could be aligned later, but that still needs a look and is not required for this. Callers pass arguments by position, so they are unaffected.

A test should pin the behaviour so the rename is provably neutral. Null maps to "600011", "8000" to "600000", "6000" to "600001", and an unlisted code such as "1234" comes back as "1234". convertCode should give the same results as the direct mapping. convertErrorInfo should set the mapped code and store the message and vendor name exactly as passed, including when they are null. The test should also check that those two arguments do not swap places.